In the fighting leagues screen, choosing the featured option from a league's menu does nothing. The dialog stays open, no message appears, and the league is neither added to nor removed from the featured list. The league menu hands this action to the shared click listener as kind 11, but that listener has no branch for it. Featuring and unfeaturing should work again. Removing should say "Removed from featured". Adding should say "Added to featured", or "Featured list is full (max 5)" when it is refused. The screen should refresh only after an actual change.

Right now `ActionClickListener3.onClick` switches on `kind` and only handles 0, 1, 4, 8 and the cast case. There is no default branch. A listener built with kind 11 falls straight through: the dialog is not dismissed, no toast appears and the callback never runs. The feature/unfeature logic itself already exists in `ActionClickListener3Roles` as its default branch, but that file stays out of the build. So the league menu's choice reaches nothing.

I'm moving that logic back as an explicit `case 11` rather than restoring a default branch. A default would catch any unexpected kind and then fail with a ClassCastException on the slot casts. A named case keeps other kinds inert and matches the kind the league menu creates. The slots carry the `AlertDialog` in `first`, the `Activity` in `second`, the `FavoriteFightingLeague` in `third` and a `Function0` in `fourth`. The dialog is dismissed first, on both paths. Removal ignores the result of `FavoriteLeagues.setFeatured` and always toasts and invokes `onChanged`. Adding only reports success and invokes `onChanged` when `setFeatured` returns true; otherwise it shows the full-list message and leaves `onChanged` alone. The old copy called `isFeatured()`. I'm calling `getFeatured()`, which I think is probably the accessor the league class exposes, but that needs a check.

I need imports for `Toast`, `FavoriteFightingLeague`, `java.lang.reflect.Type` and `Function0`. `FavoriteLeagues` is used unqualified, so I should confirm it resolves from this package. The class comment should list 11 among the kinds the app creates. The Roles file loses its default branch and its comment should now point back here. The companion league-swap kind 0 returns to `ActionClickListener2` in the same way. A test should cover three paths, each checking that the dialog is dismissed: a featured entry gives setFeatured(false), the removal toast and onChanged; a true result on add gives the added toast and onChanged; a false result gives the full toast and no onChanged.